Several fragments and activities carry local and field names that are misspelled or copied from elsewhere, and they make the code harder to read and search. In the responce fragment the error-message view is called text_error, which breaks the camelCase used by its neighbours. The API.ERROR branch names its locals data1, decrypted_data1 and decrypted1, as if they were left over from a duplicated block. The names should be cleaned up to readable, consistent camelCase with no change in behaviour, so that later work on the error path is less confusing.

In this fragment the error branch reads responce.getDATA() and decrypts it with the session key from APICache. It parses the result into LoginDecrypted and uses it only for the timestamp. When the parse is non-null it shows the first 19 characters of getMsgtimestamp() with the T replaced by a space. Otherwise it formats the device time with "yyyy-MM-dd HH:mm:ss". It then shows containerError and puts getTXT() into the error TextView. The logic is fine. The problem is the naming: text_error is the only snake_case field beside textSuccess and time, and the suffix "1" on data1, decrypted_data1 and decrypted1 suggests a twin block that isn't in this branch. Unless the enclosing switch declares the same names elsewhere, the plain names data, decryptedData and decrypted are free.

I am renaming rather than restructuring, for example pulling the timestamp logic into a helper. A pure rename keeps the change easy to review and can't alter behaviour. The substring(0, 19) assumption and the null fallback stay exactly as they are. One thing to check is that no other case label in the same switch already declares data, decryptedData or decrypted, because Java scopes switch-case locals to the whole block and a clash would not compile. The rest of the sweep is the same kind of work in other classes: generatelogoutData, genetareRequest, generateloginData, nestBtn, messge, callerless and getCharge. I should also update any comments that mention the old names.

No new behaviour needs a test. The project compiling is the main check. Any existing UI test of the error screen, showing the server timestamp or the device-time fallback plus the TXT message, should pass unchanged.